In IcePIC7, the parameter names in isBus and awBus2z are confusing. isBus takes a parameter called saddr, which is also the name of the static bus address field. awBus2z calls its address parameter val. Both should read clearly as addresses, without changing behaviour.

In isBus the parameter is named saddr, the same name the class uses for the bus address field that awBus2z writes to. Inside isBus the parameter shadows that field. It is harmless today, but a reader can easily think the function reads the shared field when it only tests its argument. In awBus2z the address parameter is called val, even though it is an address and the method writes 0 to sdata at it and at val+8. Renaming both parameters to addr makes the intent plain. It removes the shadowing and matches the isBus comment, which already talks about addresses.

This is a pure rename. The shift checks in isBus (>>28 equal to -1 gives 0, >>24 nonzero gives 1) and the two field stores in awBus2z keep their logic. I'll update the awBus2z comment to say addr. Callers pass arguments by position, so nothing else changes. Existing behaviour, such as 0x02000048 giving 1 and 0xFD01FE00 giving 0, should still hold.